The video publish screen (PushActivity) and the editor screen both play video through IjkVideoView, but they still sit on an older generic activity base and an app-local render factory. The project's video player support now lives in shared player packages. These screens should use that shared video activity base and render factory, so that playback on publish and edit keeps working the same way.

Today PushActivity extends BaseActivity<IjkVideoView>. It supplies its layout through getLayoutResId() and gives the pushVideoView a render factory from com.quavivik.video.widget.render.VideoRenderFactory. The rest of initView does not need to change: it assigns the player field, clears the controller, sets the scale type to 0, and plays the remote URL from the editor page. The video support has moved to shared packages, so I switch the base class to video.player.BaseVideoActivity<IjkVideoView> and the factory to player.render.RenderViewFactory.create(). The new base probably expects getLayoutId() as the layout hook, so I rename the override. If I keep the old name, either the @Override fails to compile or the layout is never inflated. I need to check what else BaseVideoActivity declares as abstract and whether it manages the player field's lifecycle (pause, resume, release) the way BaseActivity did.

EditorVideoActivity needs the same three edits: the base class, the getLayoutId rename and the RenderViewFactory import. Otherwise the two screens drift apart. IjkVideoView is now a DKPlayer VideoView that plays through the ExoPlayer factory, so the render factory has to fit that VideoView's setRenderViewFactory. A Robolectric test should open the editor page, then the publish page. It should check that the push layout inflates, that pushVideoView has its render factory set and no controller, and that playback starts with the passed URL.